In the combination detail screen's load-more handler, the saved ViewPager position is held in a variable named `j`. The name says nothing about what it holds and reads like a loop counter beside the for-each loop. It should get a descriptive name so the page-restore logic is easy to follow, with behavior left exactly as it is.

When more combination data arrives, the handler appends `bean.Data` to `datas`. It reads `viewPager.getCurrentItem()` into `j`, builds a `CombinationDetailFragment` for each new entry, and passes them to `adapter.addDatas`. Then it calls `viewPager.setCurrentItem(j)` so the user stays on the page they were viewing. The logic is fine. The problem is that `j` looks like an index variable left over from a loop, and there is a for-each loop right beside it, so a reader has to trace it to see that it is the saved page.

I'll rename it to `currentItem`, which matches the getter it comes from. The variable is local and used only in these two places, so nothing else needs to change. There is no behavior change to test beyond checking that the page position is still restored after a load-more.